Importing a backup writes straight over the live database file. If the copy fails partway, for example because the source can't be fully read or the disk fills up, the app is left with a truncated, corrupted database and the user's data is gone. An import that fails should leave the existing database intact, and it should only be replaced once a complete copy exists.

Right now importDB closes the database, opens a FileOutputStream directly on outputPath, and streams the chosen file into it in 1024-byte chunks before calling buildDatabase and showing the "Import Completed" toast. Opening that stream truncates the real database immediately. Any exception during the copy therefore destroys what was there. I'll copy into a sibling file, outputPath plus "-import", and only after flushing and closing both streams rename it over the database path. Putting it beside the database keeps it on the same filesystem, so renameTo is a real rename rather than a cross-volume copy.

renameTo reports failure by returning false rather than throwing. I'll throw an IOException with a message naming outputPath so it goes through the same error path as other copy failures, which needs the new import. The temp file is probably left behind on failure, and a retry would reopen and truncate it, so that seems acceptable. A test should make the copy fail partway and check that the original database bytes are unchanged. It should also check that a successful import leaves the database identical to the source.